When a customer's province is changed after a city and area were already picked, the screen blanks the city and area, but the saved customer still carries the old city and area. The same happens to the area when the city changes. The saved record should match what the form shows.

Today the province picker callback sets `cityBean` to null and calls `setProvince` on `mViewModel.clientBean`. It blanks `cityValue` and `areaValue` on screen but never touches the bean's city or area fields, and the comment there says so. The city picker is similar: it sets the city and clears `areaValue`, but the bean's area is left as before. So saving after re-picking a province stores, for example, a Zhejiang province with a Guangzhou city and a Tianhe area.

The fix is to write empty strings into the bean's city and area when a province is picked, and into its area when a city is picked. That keeps the bean in step with the labels. Relying on the labels at save time would not help, because the save probably reads from the bean. The client info edit screen has the same flaw in its `customData` map and should get the matching fix, including nulling its `cityBean`. A test should pick a province, city and area, then pick another province. It should check that the area picker asks for a city first, and that the saved row has the new province with an empty city and area.